In full-screen document mode, the viewer jumps back to the starting document whenever the screen becomes visible again, for example after leaving and returning to the app. Users lose the document they had moved to. Each displayed document list should load once per view and keep the user's place across stop/start, while a freshly created view still opens at the intended position.

When imageUrl is blank, the code that sets visibility, probably in onStart given the comment about onStart, calls binding.supportedDocsView.showDocumentsAt(supportedDocuments!!, initialPosition) every time it runs. That lifecycle step repeats on every return to the foreground, while onViewCreated, which initialises the view and reads the arguments, runs only once per view. So each restart reloads the list and resets it to initialPosition, discarding the user's place. I add a fragment-level boolean that guards the call and is set once the documents are shown. I reset it to false in onViewCreated, so a recreated view with a fresh supportedDocsView still gets populated.

I could move the call into onViewCreated instead. But there it would have to come after the arguments block, though the view would still be initialised before the call, as the current comment relies on. The guard is the smaller change. The visibility toggles still run on every pass, which does no harm.

A test should show the documents, move to another one, stop and start the fragment, and check that the position holds. It should also check that recreating the view shows the list again at initialPosition.